The enter-list screen talks to the pull-to-refresh layout through unclear short names: single-letter package segments in its imports, a one-letter method to end the refresh, an opaque method to register the listener, and a refresh callback named f. This is hard to read and fragile. Other screens are being moved onto the refresh library's readable API. This screen should follow them. Its behaviour should stay the same: pulling down reloads the list, and the spinner stops after the first page loads or fails.

Today the activity imports j and c_2 from the layout's c and f packages. It ends the refresh spinner with y() on the WPTRefreshLayout in two places: after a successful first page, where setNewData gets orderListBean.list, and after a failed first page, where setNewData(null) shows the empty view. In setupViews it registers pull-to-refresh with R(object : c_2) and overrides f(refreshLayout: j) to call viewModel.refresh(). None of these names say what they do.

I'll switch to the library's real API. The callback becomes an OnRefreshListener whose onRefresh takes a RefreshLayout, registered through setOnRefreshListener, and both y() calls become finishRefresh(). The other screens use the same names: MasterSelectActivity, OrderSelectActivity, both OrderListFragments and the web view activity, and WPTRefreshHeader now implements RefreshHeader. So this file has to change with them or it stops compiling once the dependency exposes only the readable names. I'll keep the anonymous object instead of a Kotlin lambda, because it is the smallest edit and keeps the refreshLayout parameter typed. The load-more branches use the adapter's loadMoreComplete and need no change.

I won't touch the existing assumption that orderListBean is non-null when loadState is true. The e.i.a.a.c imports are still opaque and probably need a look in a later pass. A test should check that a pull calls viewModel.refresh(). It should also check that a first-page success and a first-page failure each call finishRefresh() once, and that a later-page result does not.